With a wallpaper installed, the idle screen still shows it out of place in some spots. The Settings menu rows now show what lies under their window, but above the line label there is a stray line at idle. After New call, a band appears in the call screen's title area where the wallpaper should show. Both areas should show the wallpaper as it lies behind them on the screen.

The screen buffer holds the whole screen. Several places copy from it using a rect in a window's own coordinates. DesktopLayout passes callback.getBounds(), which is the line window's place in its parent, and draws that at Point.ORIGIN. HeldCallDisplay paints its title area from the skin's normal image instead of the wallpaper. The input field's text widget has no screen buffer to draw under its text. The result is a wallpaper slice taken from the wrong spot: a stray line, or a band. I don't want to shift rects at every caller. Instead, Surface can translate the source rect when it is the screen buffer and the destination surface has an owner window. It shifts the rect by that window's origin on the screen, which I compute by walking up the parents' positions. Callers then pass local rects, so DesktopLayout switches to getLocalBounds(). Surfaces that have no owner keep their rects as they are.

The test extends the wallpaper check. At idle, a band near the top has to show what lies under it. After Soft2, it waits for the call row to be drawn, checks that top band again, and ends the call in a finally block. Then it waits until the row is back to the background, so the next steps start from idle.